The settings list keys and content-types each section item by its label resource. That means two sections can never share a label, since a duplicate key throws. Sections should instead be identified by a dedicated stable id, with the list built from the current settings-groups source. Labels could then repeat without breaking the list.

Today the list reads SettingsGroups.sections and calls items with labelRes as both the key and the content type. Each cell is built in a trailing lambda that passes one section to ItemCell. Tying identity to a display string resource is fragile. Two sections that reuse a label would collide and throw. The same reuse would also give them a shared content type. I want identity to come from each section's id. I also want the sections taken from settingsGroups, which is probably where the list is now kept.

I am switching to q, imported from z, which takes a count, a key function, a content-type function and a content object. Its exact contract is unclear from the name, so I need to check that its argument order matches items. Because the content is an object, not a lambda, ItemCell has to receive the whole sections list and look up the element itself. ItemCell's constructor must change to match. The uniqueness rule now applies to ids, so the comment needs updating. A test should confirm that two sections with the same label still render. It should also confirm that duplicate ids still throw.